After restoring a backup, the call handler keeps blocking against the block list it had before the restore. Restored blocked numbers go unblocked, and numbers dropped by the restore stay blocked, until something else refreshes settings. Calls should follow the restored block list right away.

In RestoreBackupIntermediateActivity, restore copies the backup file over the live database with copyFile and then shows the restore_done toast. Nothing tells the rest of the app that the data underneath has changed. The call handler probably keeps its own in-memory map of blocked numbers, which it rebuilds only when SettingsChangeNotifier is told about a change. So after a restore that map still holds the old list. The notifier is already the path by which other settings changes reach the handler, so calling SettingsChangeNotifier.getInstance().notifyChanged(this) right after the copy fits. I don't want a second reload path.

The call goes only in the branch where a backup exists. The no-backup branch has changed nothing. The test should back up with one number blocked, then swap that number for another and notify. After restoring, isBlocked should hold for the restored number in normalized form and not for the number added after the backup.